The off-duty home screen calls the analytics, feedback and update SDK through short, unclear names such as a_2.a, a_2.b, c_2.c and com.umeng.b.b.a. Nobody can tell from reading the screen what each call does or whether it is correct. It should use the SDK's documented, readable calls, consistent with the other screens, without changing behaviour: session tracking on pause and resume, feedback sync, and a Wi-Fi-only update check.

In onCreate the screen calls com.umeng.b.b.a(this) and com.umeng.b.b.a(true), both of which appear to configure the update check. It then builds a c_2 with the activity and calls c() on it, which appears to sync feedback. onPause calls a_2.a(this) and onResume calls a_2.b(this), which appear to be the analytics session hooks. The same kind of pause and resume calls in MainActivity are being moved to MobclickAgent.onPause and onResume. The settings screen's feedback entry is being moved to FeedbackAgent.startFeedbackActivity. That tells me the library on the classpath exposes these readable names. So I map each call one to one: UmengUpdateAgent.update and setUpdateOnlyWifi(true), FeedbackAgent with sync(), and MobclickAgent.onPause and onResume. I swap the imports to match.

I am not adding wrappers or a shared base activity, although every screen repeats the pause and resume calls. The goal here is readability with identical behaviour. I keep the call order exactly as it is. The analytics pause still runs before super.onPause, and the resume call still comes first in onResume. The update call still comes before the Wi-Fi-only flag, though whether the flag should be set first probably deserves a separate look. Other activities that still use the short names need the same treatment, and the build must resolve these classes. A check should confirm that sessions are still recorded on pause and resume, that feedback sync still runs on create, and that the update prompt appears only on Wi-Fi.